The WhatsNewContent composables carry several local variables that are assigned and then never read. There is an `arrangement` set from `y.j.a` in two layouts, and a `defaultType` set from `C_2.a` in both vector icon builders. Each of these drags in an import that is otherwise unused. The file should keep its current behaviour while dropping this dead code, so that readers are not misled and lint stops flagging it. The same cleanup is wanted across the other UI content files.

Today the row in the first composable and the scrolling column assign `J_2 arrangement = y.j.a`, but neither reads it. The row takes its spacing from `rowSpacing`, built as `new y.g_2(spacing)`, and the column passes `new y.g_2(0)` straight into `y.r_2.a`. Likewise, both icon builders, "Outlined.Image" and "AutoMirrored.Outlined.MenuBook", set `int defaultType = C_2.a` and then build the path from `r_2.b`, `L` and `f_2` without touching it. Once these locals are gone, the `y.J_2` and `r0.C_2` imports have no users here, so they go too. The other `y.*` and `r0.*` imports stay, because `b0_2`, `f_2` and their neighbours are still referenced.

I am removing the locals outright rather than passing them into the calls, because that would alter layout or path construction. The one thing to confirm is that these are plain static field reads with no side effects the surrounding code depends on. They look like simple reads, so dropping them should not change composition. The sibling files (AboutContent, MainScreenKt, ConnectionStatusContent, MainContent) get the same treatment for their unused `top`, `defaultSaver`, `defaults` and `f` locals. A test should check that the What's New screen and both icons render the same as before and that the file compiles without unused-import warnings.